Several ONT operations issue a pull call through `helper.pullCall` but never begin collecting the results their processor is meant to receive. These are the neId-array query, the query built from `quaryICE`, BatchQueryOnu, and RpcBatchOnuManualSync. Probably as a result, callers get an error code back and then no result data, or incomplete data. One nearby pull-call method already starts receiving results once the call is set up, and a comment there notes that the others do not. All pull-call methods in this helper should deliver their results the same way.

Right now each pull-call method in OntBizHelper builds its context map and a processor, calls `helper.pullCall` with the service name, operation and condition objects, and converts the returned `ErrorCodeIce` through `UserEntityAdapter.getErrorCodeFromIce`. Only the method around line 1300, the one passing `taskInfoHolder`, then calls `processor.startRecvResult()`. Its comment says results are collected only after the pull call is set up and that the other methods do not do this. That is the inconsistency. The processor in those other methods is probably never told to start receiving, so whatever the remote side pushes back is never picked up.

The fix is to follow the one method that already works. In each of the four other pull-call methods I call `processor.startRecvResult()` right after `pullCall` returns and before returning the converted error code. I keep the ordering of "set up the call, then start receiving" as the existing comment describes. I also cut the comment's second sentence, because it will no longer be true. I place the call after `pullCall`, not before it, because the processor may depend on state that the call establishes.

One edge case needs checking. I call `startRecvResult` whether or not `errorCodeIce` signals a failure, which matches the existing method. I still need to confirm that the processor copes with starting when the call failed, so that it does not block or leak. Other callers may also start reception themselves, which would make it start twice, and I should look for that. A test should check, for each of these methods, that the processor has `startRecvResult` called exactly once, after `pullCall`. It should also check that the returned error code is unchanged.